The person info screen still depends on the app's own wrappers for disposables, schedulers and logging, while the rest of the app, such as the OTA presenter and the first-run life-state pages, now uses RxJava 3 and Android's standard logging directly. It also refers to members that have since been renamed elsewhere, so it no longer lines up with its presenter, view model, title view, network helper and API service. The screen should build and behave as before against those current APIs. Picking a new header image should upload it, update the presenter, show the result on the main thread, and cancel pending work when the screen goes away.

The activity wires a header upload in onActivityResult. For request code 1 with RESULT_OK and non-null data, it checks the network and shows a toast through presenter.view when the network is down. Otherwise it builds a multipart body and chains uploadHeader, subscribeOn(SchedulerHolder.io), a flatMap into HeaderUploadCallback, a map into HeaderUpdateCallback, and observeOn(AndroidSchedulers.mainThread()). It subscribes PersonInfoHeaderCallback at the end. Logging goes through LogUtil.log with variadic pieces. Teardown reads presenter.disposable, which is the app's own Disposable type, and disposes and nulls it if it is not already disposed.

The neighbouring code has moved on. The presenter now holds a CompositeDisposable called requestHandler. The view model exposes personInfoList, and Transformations is called through map. The title view's text field is titleView. NetManager offers hasNetWork, which OtaPresenter already uses, and the upload endpoint on ApiService is uploadFile. So this file has to follow those names. I also want to drop the in-house Disposable, SchedulerHolder, the app.scheduler AndroidSchedulers and LogUtil in favour of io.reactivex.rxjava3 and android.util.Log. That matches how OtaPresenter and SetLifeStateActivity are written. The log call becomes Log.i with "test_bluetooth" as the tag and the request and result codes concatenated into the message. I still need to confirm that android.util.Log is imported in this file.

One semantic point is HeaderUpdateCallback. With map, it had to return a value, and that value became what PersonInfoHeaderCallback received. I will use doOnNext instead, which makes it a side-effect Consumer. The element from the flatMap then passes through unchanged to the subscriber. That fits its role of updating presenter state after the upload. However, HeaderUpdateCallback has to implement Consumer now rather than Function, and PersonInfoHeaderCallback must accept the flatMap's output type. Both classes need checking. The threading comment stays accurate: both callbacks before observeOn run on the io scheduler, and only the final subscriber is on the main thread. I am keeping the flatMap overload with delayErrors false and maxConcurrency Integer.MAX_VALUE, since RxJava 3 has the same signature.

Teardown keeps its shape but works on the composite. It reads presenter.requestHandler into a local and disposes it if it is non-null and not already disposed, then nulls the field. Disposing a CompositeDisposable is permanent, so any later add would be disposed immediately. That is acceptable because this runs when the activity is finished with. The null check on the presenter still covers a presenter that was never assigned. For the upload subscription to be cancelled at all, the presenter or PersonInfoHeaderCallback has to add its Disposable to requestHandler in onSubscribe, the way OtaPresenter adds to its own composite. I need to verify that happens.

Edge cases stay as they were. A cancelled pick, a non-OK result or null data does nothing. Another request code is ignored. No network shows only the toast and makes no request. The cast of presenter.view to PersonInfoActivity still assumes the presenter holds this activity.

A test should pin down a few things. A successful pick calls uploadFile once with the token and multipart body. HeaderUpdateCallback sees the upload result, and PersonInfoHeaderCallback receives that same element on the main thread. With hasNetWork returning false, no request is made. After teardown, requestHandler is disposed and set to null, and an in-flight upload no longer reaches the subscriber. Teardown with a null presenter, or with a null requestHandler, must not throw.